The login screen doesn't build against the libraries the project uses. It extends a base activity and builds dialogs, snackbars, colours and JSON through short, unclear class and method names like `d`, `c.a_2`, `.b(...)`, `.c()`, `n`, `g` and `l`. These don't match the support library or Gson. Its login callback overrides and its call for applying the user's language also don't match the project's own interfaces. I want this screen written against the real support-library, Gson, callback and settings APIs, with exactly the same behaviour. That way it compiles, and the next person can read and maintain it.

Right now `LoginActivity` extends `d` and sets its toolbar with `a(toolbar)`. Every dialog goes through `android.support.v7.app.c.a_2` using one-letter methods. JSON parsing uses `n`, `g` and `l` from `b.b.a`. The single-letter methods are overloaded in confusing ways. For example, `b` sets the title when given a resource id, sets a neutral button when given an id and a listener, and sets the content view when given a View. Likewise `c()` shows the dialog, while `c(id, listener)` sets the positive button. None of this resolves against the support library and Gson the project depends on, so the file can't be compiled or reasoned about.

The fix is to map each call to the library method it behaves as, reading the argument shapes carefully:
- `d` becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`.
- On the dialog builder, `b(int)` becomes `setTitle`, `a(String)` becomes `setMessage`, `b(int, listener)` becomes `setNeutralButton`, `a(int, listener)` becomes `setNegativeButton`, `c(int, listener)` becomes `setPositiveButton`, `b(View)` becomes `setView`, and `c()` becomes `show()`.
- For the snackbar, `Snackbar.a`, `f()` and `k()` become `make`, `getView()` and `show()`, and the colour lookup becomes `ContextCompat.getColor`.
- For JSON, `n`, `g` and `l` become `JsonParser`, `JsonArray` and `JsonObject`. Their calls `a(result).c()`, `a(0).d()`, `b(key)` and `a(key).f()` become `parse().getAsJsonArray()`, `get(0).getAsJsonObject()`, `has()` and `get().getAsString()`.

The same dialog mapping is being applied in `BridgeSettingsActivity` and `WarehouseCountLauncherActivity`, so the translation stays consistent across the app.

I considered keeping the short names and adding thin wrapper classes that expose them. That would compile, but it would keep the ambiguity that makes this code hard to read. It would also leave a parallel API to maintain for no gain, so I'm calling the library types directly instead.

There are two mismatches beyond the libraries. First, the anonymous `LoginCallback` overrides `onResponse` and `onUntrustedCertificate`. The interface probably declares `onSuccess` and `onCertificateRejected`, and I'll check it, because the `@Override` annotations will fail otherwise. Second, the language is applied through `setLocale` on `AppSettings`, which needs to be `setLanguage`. Other files have matching renames, such as the DAO's `getLoadedBatchNumber` and `isBatchLoaded`, and the callback package imports in `InventoryBatches`. They all need to be done together or the build stays broken.

The behaviour must not move, so these cases have to survive the mapping:
- A status of -1 still shows the timeout message, and any other status is appended to the error-code message.
- The untrusted-certificate dialog still stores the certificate and repeats `performLogin()` only on yes, and does nothing on no.
- Without a selected bridge, only the red snackbar appears and no request is made. I'll keep the duration literal 0 as it is.
- A response that isn't a JSON array still lands in the catch block and shows the raw result. `getAsJsonArray` throws for non-arrays, so the broad `catch (Exception e)` still covers it.
- An empty array, or a first element without `ISO639-1`, still leaves the user on the screen with no message.
- `markLoggedIn()` still runs only after the language is applied and right before `openAppLauncher()`.

To test this, I'd check first that the module compiles. Then, ideally with an instrumented or Robolectric test, I'd pin down these points:
- The connection-failure dialog has the right title, the right message for -1 and for a status code, and a single neutral OK button.
- The certificate dialog's yes button stores the certificate and retries.
- An unparsable response shows the invalid-response dialog containing the raw text.
- A response whose first element holds `ISO639-1` applies that language, marks the session logged in and opens the launcher, while an empty array does neither.
- The toolbar ends up as the support action bar with the login title.